The offline-check activities in this module still depend on the old shared router and UI helper APIs. Those are the old `router.Route` annotation with a single-string `path` and the old `TitleBarUtils` title-bar setup calls. The rest of the project has moved to the new shared library, so the module no longer builds against it. Every activity needs to work with the new library while keeping its existing route names and titles.

Right now `ChooseRePlayShelfActivity` imports `Route` from `router` and declares `@Route(path = "choosereplayshelf")`. In `onCreate` it calls `TitleBarUtils.initTitleBar` with the title bar, the activity, and "货架选择". The sibling activities are inconsistent about this. They import `Route` from `router`, `route` or `routeannotation`, and they use either `initTitleBar` or `setTitleBar`. The shared library is being unified: the annotation now lives in `annotations.Route`, and it appears to take `path` as an array, which Kotlin writes as `["..."]`. Title bars now go through a single `applyTitleBar` entry point.

I keep the route string "choosereplayshelf" unchanged so that callers navigating by that path still resolve it. The title text also stays the same. I am not writing a local compatibility shim, because every activity in the module is migrating together. Some of the other activities also need their dialog listener, toast and date-utility imports updated. A check worth running is that the route registry still maps "choosereplayshelf" to this activity. Someone should also confirm that `applyTitleBar` keeps the same back-button behaviour that `initTitleBar` had.